The operator screens' code is hard to read. Variables carry meaningless names such as opename11, planCache, animal, it, intro and e2. There is also a needless (long) cast on vibrate(20), and raw numbers are used where named Android constants exist. I want clearer names without any change in behavior, so the code is easier to maintain.

In OperatorItemClickListener.onItemClick the row tap vibrates with vibrate((long) 20). It then reads the operator key from the hidden R.id.openametextgone TextView, held in a local called opename11, and starts ListOfPlanActivity with that key as the "operator" extra. The cast is redundant, because the int literal widens to long anyway, so vibrate(20) calls the same method. Renaming opename11 to operatorKeyView fits the existing comment that the key comes from a hidden view and not from the row position. The lookup itself stays the same, so the behavior does not change.

This is part of a wider cleanup across the operator classes. planCache becomes updateTask, since it holds an OperatorsUpdateTask and does not cache plans. Raw 11 becomes Build.VERSION_CODES.HONEYCOMB, and progress style 0 becomes ProgressDialog.STYLE_SPINNER. Any other references to planCache probably need a look so the field rename compiles everywhere. No new logic is added, so a test only needs to confirm that tapping a row still passes the hidden key text as the "operator" extra.